The Audio340030 helper classes use parameter names that don't match their types. The constructors take "audio34003", dropping a digit from the class name. The download listener's onError takes opaque "s" and "i". These should be renamed to say what they hold, without changing behaviour.

Today each helper constructor copies an Audio340030 parameter named audio34003 into its audio field. That name looks like a typo of the class name, and readers could take it for a different type. In Audio340030DownloadListener, onError(String s, int i) switches on i. For -3 and -1 it stores s into audio.lastHtml, and for every other value it returns. The comment already explains that rule, but the signature gives no hint about what the arguments are. I'll rename the constructor parameter to audio340030 in the download listener, the track info listener, the show-track-info runnable and the track info error runnable. In onError I'll call the arguments url and code.

This is purely local. Parameter names aren't part of the interface contract, so StreamInfoTask.DownloadListener and its callers don't need to change. I'm keeping the switch shape and the -3/-1 cases exactly as they are. One thing to check is that "url" really matches what the task passes on these error codes. The field it lands in is called lastHtml, so I should confirm the argument's meaning before settling on that name. A test only needs to pin down the unchanged behaviour: codes -3 and -1 set lastHtml to the string, and other codes leave it untouched.